When an agent opens a saved operation from the operations list to edit it, and that operation's type has no tariffs (for example a money transfer), the form does not come back filled in. Tapping the row can fail with a data-reading error ("خطأ اثناء قراءة البيانات"), and the sender, receiver, address, transfer number, transfer name and amount fields stay empty. Only types that carry a tariff list load correctly. Editing any saved operation should restore all of its entered values whether or not its type uses tariffs, so agents can correct transfers without retyping them.

When OperationActivity fills the form from a list row, it takes opitem_tarif_id and looks it up with Arrays.asList(tarifIds).indexOf(...) so it can set tarifSpinner. A missing id is fine because indexOf gives -1. The comment there assumes tarifIds has already been filled by the tarif response. Only a type flagged "typetarif" requests that list, though. In a fresh process, opening a tariff-less type such as the transfer leaves tarifIds null, and asList throws. The filling stops before customerNameEdit and the following fields get their text, and the user probably sees the read error toast.

I considered always requesting tariffs, or defaulting tarifIds to an empty array. Both are wrong. The first adds a request for a list the type does not have. The second hides the fact that there is nothing to select, and a stale array from an earlier typed form could still give a wrong selection. The narrow fix is to skip the spinner selection when tarifIds is null and keep the rest of the filling unchanged. If tarifIds is non-null but the id is absent, we still select -1 as before. A leftover non-null tarifIds from a previous form in the same process is a separate concern I am not touching.

For the test, I will build a transfer form with six fields, submit it, and reach the OpsActivity it starts. To do that I am splitting the existing listed helper into a helper that returns the OpsActivity, with listed delegating to it. I then null OperationActivity.tarifIds to mimic a new process, click the first row, and open the resulting OperationActivity. After waiting for sender to fill, the test asserts that every field has its original value and that the error toast never showed.